The custom ScrollView that unlocks buttons when a page is scrolled to its end still uses the old callback package and unclear view-model members such as lastPageEnabled.j and returnEnabled.j. On the terms screen, reaching the end of a page should enable the agree or close button through the view model's readable LiveData fields.

Today, when the scroll-to-last listener fires, the ScrollView switches on the listener's mode. In mode 1 it calls tb.viewModel.lastPageEnabled.j(true), and in mode 3 it calls tb.viewModel.returnEnabled.j(true). Both calls are guarded by a null check on viewModel. The method name j says nothing about what it does, and the import still points at callbacks.ScrollListener while the listener now lives in the callback package. The terms view model exposes agreeEnabled and closeEnabled as MutableLiveData<Boolean>, so I can map mode 1 to agreeEnabled.setValue(true) and mode 3 to closeEnabled.setValue(true) and fix the import.

I'm keeping setValue rather than postValue, on the assumption that the scroll callback runs on the main thread. It would still be worth confirming that. The null guards stay. A test should check that reaching the end in mode 1 turns agreeEnabled true, that mode 3 turns closeEnabled true, and that other modes leave both false.